Admin messages in a conversation (thread events such as a rename) cannot reflect the thread's customization. They ignore its custom colours, custom emoji and chosen name. They should draw these from the loaded thread row so they match the rest of a themed conversation. The opening of a customized thread should also be logged once.

Today AdminMessageState holds only the thread key, a map of participant names and the thread's name. Admin-message rendering therefore has nothing to draw from except those names. Meanwhile ProfileRowApi is gaining accessors for the row's custom theme flag, colours, theme name and custom emoji. I am keeping that per-thread data on the state object itself: customThemeEnabled, themeColor, a themeColors array, hasThemeName and themeName, plus the MessageItemData, the row's RecyclerView.Adapter and a thread match id. I keep it per thread rather than reading the global ThemeSettings flag, because that flag only reflects the last loaded thread and can be wrong for another open screen.

I also need a customizationLogged boolean so the opening of a customized thread is logged at most once per state, not again on every cursor reload. The thread load callback probably has to copy these values in when the row binds. A test should check that the fields follow the row, and that the log fires once across repeated loads.